The deep-link entry activity still refers to the old navigation types: a separate router implementation class, its own destination classes for the chat list, a fallback, internal pages and profiles, and an app-link resolution task that takes the whole router. The rest of the app now uses one shared router class and one common set of destination and link types. As a result, this activity no longer matches the code around it. It should build against the shared types while routing every link exactly as it does today: web links, chat links, profile paths, the fallback, and the error recovery.

Today onCreate gets a router from NavigatorProvider kind 2 and casts it down to DeeplinkRouterImpl to reach its activity and helper methods. If the scheme starts with "http", it builds a ResolveAppLinkTask from the router and the link string and runs it with AppComponents.runBlocking on QV.h. It then switches on the AppLinkResult. A ChatLink yields two intents: the chat list started as a new task, then the chat. An ExternalLink yields a view intent. An InternalLink becomes an InternalDestination. An UnresolvedLink becomes FallbackDestination, and anything else throws NoWhenBranchMatchedException. For other schemes, a profile path matched by PROFILE_PATTERN becomes a ProfileDestination, or the own-profile destination when there is no group. Everything else gets the default intent.

The problem is not the routing logic but the vocabulary. The shared router class, DeepLinkRouter, is now concrete and has no separate implementation to cast to. Its createIntent and createIntentDefault take a ParcelableModel destination. The common destination objects are ChatListObject for the chat list, StartEvent for the main screen's start page, InternalLink for an in-app page, and ProfileId for another user's profile. The resolver result for an internal page is now InternalAppLink. That means the names InternalLink and InternalAppLink swap roles compared with the old code, and I have to keep the instanceof check and the constructor argument straight.

For web-link resolution I build the task from the link and navigator.resolver, the HostMatchingRouter the router holds, rather than from the whole navigator. The task probably needs only that resolver, and this keeps the coroutine off the activity. I run it with AppUtils.runBlocking on CoroutineContexts.DEFAULT. I could instead keep a task that takes the router and reaches into it. But the router exposes the resolver as a public field, so passing just that is narrower. The view intent for external links becomes AndroidUtils.createViewIntent, and the chat list uses ChatListObject.INSTANCE. ChatIntents.create and the chat id stay as they are.

I leave the mask arguments unchanged. In createIntentDefault, bit 1 of the mask nulls the destination, and newTask is always false. Mask 2 keeps the destination, and mask 3 gives the plain main screen. So the default intent for null data, unmatched paths and the error recovery after a failed startActivities still opens the main screen at its start. Only the chat list intent passes newTask true directly, so the chat stacks on it in a fresh task. The variable for the profile destination becomes a ParcelableModel, because ProfileId and OwnProfileDestination must both fit there. I should confirm that OwnProfileDestination is a ParcelableModel, and that the NavigatorProvider kind 2 factory now builds a DeepLinkRouter. After the change, the cast to DeepLinkRouter is redundant but harmless.

The edge cases are the ones the branches already cover. Null data or a null scheme skip the web path. A profile path with nothing after "/profile/" fails the regex, so it goes to the own profile. A resolver result outside the four types still throws. If starting the activities fails, it is logged and the default intent is started, and the activity finishes either way. The unresolved case now lands on StartEvent, which the main screen probably turns into the detected start page.

A test should pin down each branch. For a ChatLink, it checks two intents, with the first carrying the new-task and clear-task flags. An ExternalLink should produce a view intent for its URL, and an InternalAppLink a main intent holding InternalLink with the same URL. An UnresolvedLink should produce a main intent holding StartEvent. A "/profile/abc" path should yield ProfileId("abc"), and a bare path should yield the own profile. A non-http, non-profile link, and a failing launch, should both give a main intent with no destination.